When creating a reminder fails, the error toast can read "null", and when there is no network the toast shows "null" while the progress dialog stays on screen. A failure should show a readable message, a network failure should say there is no internet connection, and the spinner should close.

The observer in CreateReminderFragment toasts `result.message.toString()` for errors. A null message becomes the literal "null". The `else` branch is where NETWORK_ERROR arrives, and the view model gives that status no message, so it always shows "null". That branch also never dismisses the progress dialog. For ERROR I'll fall back to `R.string.error_has_been_occurred` when the message is null. For the network branch I'll call `hideProgressDialog()` and show `R.string.no_internet_connection`. I'm not threading a message through the view model, because the connection message is the same every time.

OrderReminderFragment and ChangeAddressFragment use the same pattern, so they get the same fix. One OrderReminder branch even calls show instead of hide. I'm also switching the superclass to the `Hilt_` form. A test should check that ERROR with a null message shows the generic text, and that NETWORK_ERROR hides the dialog and shows the no-connection text.